The canteen order detail screen no longer fits the rest of the app. The base activity's lifecycle and response hooks, the canteen request entry point, the food order model's field names and the adapter used for the order's food list have all moved to new names. This activity still uses the old ones, so it no longer builds and the screen cannot open. It should again load the order detail, show the canteen name, meal type, total price and foods, and let the user evaluate or cancel, exactly as before.

Right now the activity overrides initViews, initEvents and onProcessResult. It sends its requests through CanteenProcessor.getInstance(). It reads order.orderId, order.foods, order.canteenName, order.mealType and order.totalPrice, and it fills its ListView through OrderFoodAdapter. The sibling canteen and car screens are already moving to initView, initListener and handleResponse, to CanteenApi in the logic package, and to the new field names drOrderId and foodList. The base class probably declares the new hook names now. Because every override here carries @Override, the old names will fail to compile, not sit quietly unused.

I could keep the old names alive with thin aliases in the model or the base class. But the evaluate screen is moving in the same pass, and it already reads order.foodList and order.drOrderId. Keeping two vocabularies would only hide which name is real. So I follow the same renames here and leave the logic alone. Order detail stays action id 20016 and cancel stays 20011. The JSON key stays "drOrderId"; only the field that feeds it changes, to order.drOrderId. The price text keeps the "共计 ¥" prefix and still divides the amount by 100 before NumberUtils.formatDecimal, now reading order.total.

For the list, I switch to ExternalOrderFoodAdapter and keep the same (context, list) constructor call. I should check that it renders FoodInfo rows the way this screen needs, since the class name suggests it is shared with other order views. I also still need to look at whether OrderFoodAdapter has any other users, or whether it can go.

The flow itself stays the same. initData only builds the foods list and the adapter when order is non-null. The detail handler only shows the footer and replaces order when the result data is non-null. The cancel listener is still attached only inside the detail response, not in initListener, so the cancel button responds only for cancellable orders. One subtlety: after the response, order points to the FoodOrderInfo returned by the server. A later cancel or evaluate therefore reads drOrderId from that object, not from the intent extra. That was already true under the old names, and it still depends on the response filling drOrderId. I also need to confirm that foodList in the response is never null before foods.addAll runs. Previously this relied on foods being filled, and nothing here checks it.

Beyond this file, EvaluateOrderActivity gets the same hook, API and field renames. That matters because this screen probably hands order to it, and it uses order.foodList without a null check. The car and patrol screens also move to the new hook names, which fits a base-class change across the project. Any other subclass of BaseActivity or BaseDeviceControlActivity still using initViews or initEvents would break in the same way and needs the same treatment.

A test should open the screen with a FoodOrderInfo extra and check three things. First, the 20016 request goes through CanteenApi with drOrderId taken from order.drOrderId. Second, a successful response makes the footer visible, fills the list from foodList, and shows drName, diningTypeName and a total of, say, 1250 as the price text built from 12.5. Third, a cancel sends 20011 with the server-returned drOrderId. A null result data should leave the footer hidden and the list empty.